The insurance contract screen's test checks the contract's content and the disabled next button, but it never checks what happens when the buyer closes the screen. I want the test to show that closing from the header asks for confirmation first, and that stopping the purchase brings the buyer back to the ticket's detail. That way this exit path cannot break without anyone noticing.

The test anInsuredTicketGoesThroughItsInsuranceContract buys one "Metro 24-hour ticket" and reaches the insurance contract fragment. It asserts that the title, the insurance, the agency, the katakana note and the cover note are all there, and that the next button is disabled. Then it ends. The header's close control is never touched, so nothing checks where the app goes from there.

I'll extend the same test rather than write a new one, because the activity is already on the right screen. The prevButton sits in the same header as the next button, so I reach it through the parent view of next(activity) and click it. After AppLauncher.idle(), the confirmation should be up. I tap "Ma common stop purchasing" and assert that destination(activity) equals R.id.ticketDetailFragment. The assertion should fix that the buyer lands on the ticket's detail and not on an earlier purchase step. The test's doc comment needs a line about this too. I'm assuming the parent-view lookup is how this header is laid out, and I still need to confirm that.